The Interval flags called "inclusive" actually mean the opposite. When a flag is true, contains() uses a strict comparison and RealSet prints a parenthesis. The class doc also says both ends "start inclusive" when they start open. Anyone writing solver code, such as the quadratic solver's root and range intervals, has to remember that false means closed. I want names and docs that say what the flags really do, with no change to any solver's output.

Today Interval stores lowerInclusive and upperInclusive, and both default to true. In contains(), a true flag selects MathUtils.isGreater or isLess, so the endpoint is excluded. In RealSet's printing, a true flag picks openParen or closeParen. So the flag means "open". In this solver, every interval it builds passes false, for the double-root point, the two outer rays, and the range between the roots. The intent there is closed endpoints, but it reads as "not inclusive". The fix is to rename the flag and its accessors to "open" and update the doc comments. The stored values stay exactly as they are.

I could instead keep the word "inclusive" and invert every value and comparison. That would touch the logic in contains(), the OR-combination in the intersection code, the printing, the complement builder in RealSet, and every caller's literal. A slip in any of those would quietly flip brackets or membership. A pure rename keeps each true/false as it is, so the behaviour is unchanged by construction. The compiler will then point me to every caller: this solver, LineEquation, EquationSolver, the other root-based solver, and RealSet. A test should check that a point interval built for a double root contains the root and prints with square brackets. It should also check that the range between two roots keeps closed endpoints, and that a default interval excludes its bounds.